The mobile button's Compose code is hard to read and maintain because most layout calls go through single-letter or mask-style entry points such as `RoundedCornerShapeKt.c`, `SizeKt.h(companion, 0.0F, 1, null)`, `SizeKt.i`, `SizeKt.n`, `BackgroundKt.c`, `PaddingKt.k(..., 2, null)` and `Arrangement.INSTANCE.f()`. Nobody can tell at a glance what shape, size, padding or arrangement each line produces. These calls should read as the ordinary named Compose operations they are. The button must look and behave exactly as it does now: same corner radii, heights, width fill, background, clip, padding, column arrangement and loader size. The sibling components are being cleaned up the same way.

Right now `ButtonMobile` builds its shape, sizing and padding through opaque calls. The corner shape comes from `RoundedCornerShapeKt.c` with 20f for LARGE and MEDIUM and 15f for SMALL. Full width is `SizeKt.h(companion, 0.0F, 1, null)`, where the trailing mask says the fraction argument is defaulted. Height is applied with `SizeKt.i`. The background is `BackgroundKt.c` with the color and shape, then `ClipKt.clip` with the same shape. The text column gets `PaddingKt.k(companion, 16.0f, 0.0F, 2, null)` and `Arrangement.INSTANCE.f()`, and the loader uses `SizeKt.n(companion, 20.0f)`. Nothing is functionally broken. The issue is that the intent of every line has to be inferred from argument positions and default masks.

I plan to route these through named operations. The shape becomes `Bridge.RoundedCornerShape`, height `Bridge.height`, background `Bridge.background`, padding `Bridge.padding(companion, 16.0f, 0.0F)` as horizontal and vertical, and size `Bridge.size`. `SizeKt.fillMaxWidth(companion, 1.0f)` and `Arrangement.INSTANCE.getTop()` are used directly. The other components already call `Bridge.set`, and they are moving to `Bridge.padding`, `Bridge.spacedBy` and `Bridge.RoundedCornerShape` too. Using the same helpers keeps the codebase consistent instead of mixing styles. I don't want to keep the mask-style calls and just add comments, because comments would drift from the arguments.

The main risk is a silent value change when a default mask becomes an explicit argument. The fill-width mask defaulted the fraction, so passing 1.0f explicitly should be equivalent, assuming the default fraction is 1.0f. For padding, the mask left the vertical value at its default, and 0.0F is what I pass. I'm assuming `f()` is the top arrangement, which is what the column should use. `alignment.k()` keeps its current form, and I'm not touching it here. The `when` branches on size and variant, the group start and end calls, and the remembered interaction source all stay as they are.

Any `Bridge` helper that doesn't exist yet has to be added with signatures matching these call sites. The sibling components change alongside this, and further files probably need the same treatment. A test or screenshot check should pin down the rendered result. That means height per size (56, 40 or 30 dp, per the existing comment), the 20 or 15 corner radius with the clip matching the background, full width only when `fillMaxWidth` is set, 16 of horizontal padding on the text column, and a 20 dp loader shown next to the text while loading.